A query over document sources reports which documents matched and in which models they were found, but the actual documents cannot be read back from the result. Asking the result for documents, whether all of them or only those in one context such as a given model, does not yield Document objects. Callers that want to show or act on matched documents need them, with their metadata, loaded from the sources that own them.

Today the query result keeps string IDs per document source class and records, for each source, which contexts each ID was seen in. That is enough for getStringIDs and getAvailableContexts to work, and the existing test checks both. The iterator methods, however, dispatch only on model, symbol and other store types, so asking for Document.class never returns the documents themselves.

I plan to handle Document.class first in getIterator, getHeaderIterator and getContextIterator, and have all three call one helper. The helper builds the list of document IDs source by source, and with a context type keeps an ID only if its recorded context set contains the requested context. It then loads each batch by asking each source for its share through getDocuments, passing that source's full metadata types. This way the documents come from the source that owns them, in batches, and nothing has to be cached in the result. With a context type, a document ID with no recorded context is left out rather than causing an error, and an unknown context gives an empty iterator.

The test stub for the source needs a getDocuments answer. Because the documents it returns must point back at the stub itself, I hold the stub in a one-element array so the lambda can refer to it. The test should check that the context iterator for the model returns exactly the expected global document ID. The source-side getDocuments signature and the batch iterator's load contract probably need a look too.